The loading dialog's two outcome methods are named the wrong way round. The method called showReady displays the error message and the method called showError displays the "ready" message. Callers compensate by calling showError when a download succeeds and showReady when it fails, and the class comment documents this inverted convention. The user sees the right text today, but every reader and every new caller is misled. I want each name to match the message it shows, and every download flow to call the method named for its actual outcome, with no visible change for users.

In LoadingDialog, showReady() sets messageView to msg_error and showError() sets it to msg_ready. Both make the dialog cancelable and the close button clickable. The class Javadoc says callers use showError() after a completed download and showReady() after a failure. In this activity, that holds in all four download flows: sticker, overlay, background and filter. Each onStickerRemoved handler, which is where the item is applied, calls showError(). Each failure branch that is not caused by a missing connection calls showReady(). The screen is correct only because two mistakes cancel each other out.

I could change the message strings inside the two methods and leave the callers alone. That would keep every call site reading backwards. Instead I swap the method names, so showError shows msg_error and showReady shows msg_ready. Then I swap each call site so success calls showReady and failure calls showError, and rewrite the Javadoc and the inline comments to describe the straight convention. The visible result stays exactly as it is now. Only the names and the calls move.

Every caller has to flip together, or some flow will start showing the wrong text. Besides the four flows here, the same pattern appears in PhotoEditorActivity, EffectActivity and NeonEffectsActivity; NeonEffectsActivity calls the dialog from onDownloadFailed and onDownloadSuccess. CollageActivity calls showError/showReady on historyManager, which probably forwards to this dialog, so that wrapper still needs a look to confirm its names line up after the swap. I'll also search the project for any other callers, since a missed one still compiles and just shows the opposite message. The noInternet branches show a toast and never touch the dialog. That stays as it is.

A test should pin down the behaviour directly. After showError(), the message view holds msg_error. After showReady(), it holds msg_ready. Both calls leave the dialog cancelable. At the activity level, a successful download should end with the ready message and a non-network failure with the error message.